Paging to another agent on the agent sheet carries over the previous agent's paralyze, immobilize and jam states, so the status buttons toggle the wrong way. The agent's stored mission is also not restored, so a later save can overwrite it. After choosing a mission outcome, the bottom info line should confirm the choice. Each loaded agent should start exactly as if its sheet had just been opened.

When an agent's row is read from the cursor, the code parses agent_status and raises only the flag that matches it. The comment says so: the other flag keeps its old value. jam_flg is never touched. After Thorium's immobilize and jam, moving to Titanium keeps them set, so pressing Immobilize or Jam turns them off instead of on. I will clear paralyze_flg, immobilize_flg and jam_flg first, then apply the stored status. That matches a fresh sheet, where jam starts off. The same load also never reads the missions column, so this.missions keeps the last agent's value and the next save writes it back. I will parse it next to the devices.

In actMissions, hideMenu() runs after setMissions(view). It probably overwrites the bottomInfo text that the selection just produced. I will call it first so the confirmation text survives.

Tests should check three things. Stepping through agents gives "Immobilizer is active", "Jam Weapons is active" and "Paralyze is active" on the first press. After selKo the text "Mission selected  Visitors - 2" appears. A reopened agent keeps its saved missions value through another save.